The X02 stair blocks are meant to be climbable like ladders, but TC05X02Block is not: a player walking into it just stands there. It should climb like the other X02 stair variants so that all four behave the same way.

TC05X02Block extends StairBlock and overrides only a few things, such as m_7753_, which returns 0 for every state and position. Nothing makes it climbable, so it falls back to the default ladder behaviour, which is probably false for a stair. The fix is to override Forge's isLadder(BlockState, LevelReader, BlockPos, LivingEntity) and return true unconditionally. This matches how TC02X02Block is presumably made climbable. TC03X02Block needs the same override, and its class comment, which currently says it cannot be climbed, has to be corrected. I also still need to check TC04X02Block. I considered gating on state, such as facing or half, or on entity type, but the intent is that every state and every climber counts, so a constant true is simplest.

The override needs imports for LivingEntity and LevelReader. A test should take each of TC_02_X_02 through TC_05_X_02 in its default state and assert isLadder is true for the player at some position. It should report the registry name on failure, so a missed variant shows up by name.